The card replacement flow has no test that drives the real container screen. The existing tests stop at the PIN screen's state, so nothing shows that pressing Continue on the replacement info screen reaches the PIN step. That is the one path every user takes, and it can break silently through the view model, the effect collection or the screen's button wiring. I want a test that renders the container, checks that the replacement info headline appears, presses Continue, and confirms two things: the screen navigates to the "update-card-pin" route exactly once, and the "card_replacement" / "Button Pressed Continue" event is tracked.

The current tests in CardReplacementTest build view models directly and check text resources on the PIN screen. Nothing composes CardReplacementContainer. The info screen behind it, CardReplacementInfoKt, still refers to Strings, Drawables and AppButtonKt, and BoxScopeInstance is used through short members (a_4, b). Those names probably no longer resolve now that the resource classes are StringResources and DrawableResources and the button is PrimaryButton, so the screen has to be brought in line before it can render in a test. ContainerEffectCollector also passes a plain NavigationRoute to onNavigate after the instanceof check. If the callback expects a NavigateRoute, the item needs an explicit cast there.

The container gets its view model from Koin, and as far as I can tell no module registers CardReplacementViewModel yet. I'd rather not add production DI wiring just to enable a test, so the test starts Koin itself with a factory module. That factory uses DefaultSdkConfigProvider and CardReplacementEventsImpl built on the class's existing tracker, which lets the events land in the same events list the other tests read. The container probably reads Koin through a global holder at test.hcesdk.mpay.b3.b0.b_3 (the name is unclear). I wrap the Koin instance with cl0.a, swap it into that holder, and restore the old value plus call stopKoin in a finally block so other tests don't see leftover state.

For the composition I use a Robolectric ComponentActivity. I provide LocalContext and LocalLifecycleOwner from it and give LocalView a plain View. Navigation arrives through a coroutine collecting the effect flow, so a single click won't surface the route synchronously. I loop: idle the main looper, idle the screen and sleep briefly until a route arrives or 5 seconds pass. The timeout turns a wiring bug into a failed assertion rather than a test that never finishes.

The assertions need to be strict. routes.single() rejects duplicate or missing navigation. Casting to NavigationRoute.NavigateRoute and checking the route string "update-card-pin" confirms the correct destination. Comparing the whole events list exactly catches both a missing analytics call and an extra one. The screen is disposed at the end so the composition does not outlive the test.